The national product map's gender sheet test checks only that the picked gender is kept, shown on the bar's chip and sent to the server. It never checks what the sheet displays. The sheet is shared with sort pickers, so the test should also confirm that it shows only the two genders, in the app's words, and no sort boxes.

Today the NationalProductMapTest opens the filter bar's second chip, finds the single CheckupFilterBottomSheet, and clicks cbWoman, cbMan and the footer. It never looks at which check boxes the sheet actually shows. The same sheet class also serves sort choices on other lists, so a mix-up in which group of boxes is visible would go unnoticed here. Elsewhere the B2C path test is gaining a check that its sort sheet shows the three sorts. Here I want the mirror check: the visible choices are exactly "남성" and "여성", in that order.

I'll use the shared helper ApiClientServer.shownChoices on the sheet's view. It walks the views and collects the text of each CompoundButton that isShown, so hidden sort boxes drop out. I'd rather compare the whole list than probe cbMan and cbWoman one by one, because that also catches extra or misordered boxes. The check goes right after the sheet is found and before any clicks on the sheet. I'll also update the class doc to mention the two genders and no sorts.